On the voice translate screen, tapping the language swap button crashes the app when the current source language is one that cannot be swapped. Instead, the user should see a short notice that this language cannot be switched, and the languages should stay where they are.

In the swap handler of VoiceTranslateBinding, when languageName equals currentName, the code calls Intrinsics.throwUninitializedPropertyAccessException("toast"). Its own comment says the toast is never initialized. So this branch always throws, and the tap crashes the app instead of telling the user anything. The branch is clearly meant as a "can't swap" guard. What it needs is a visible notice and an early exit, so the hint animation and the language exchange below it never run.

The "toast" property that is meant to exist could be added and initialized, but a field used only for this message isn't worth it. The project already has ToastUtils.showNormal, so I'll call it with the string R.string.auto_not_allowed_switch and then return null. That needs imports for ToastUtils and the app's R. Two things still need a look: that the string resource exists, and that returning null fits what the enclosing function returns. A test should tap swap with the matching language and check that the app doesn't crash, the notice appears, and both languages stay unchanged. It should also check that a normal swap still animates.